The storage permission request in the My Status screen spells the read and write external-storage permissions as raw string literals. Typos in those strings can't be caught at compile time. The request should refer to the platform's permission names in a checked way and keep the same behaviour.

Right now MyStatusFragment asks Dexter for two permissions, passing the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to withPermissions. The values are correct today. But if either string were mistyped, the compiler would not complain and the request would quietly ask for a permission that doesn't exist. The platform already exposes these names as Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I'll import android.Manifest and use those constants. Wrapping the literals in my own constants would only move the typo risk somewhere else.

The constants hold exactly the same string values, so the permissions Dexter requests and the MultiplePermissionsListener handling stay as they are. Other places in the project that build permission strings by hand probably deserve the same cleanup and still need a look. A test would check that the fragment still requests these two permissions and still loads the creation list once they are granted.